The home feed tests don't check two behaviours users rely on. The first is the daily publish-reward limit. Once a user has used up today's publish rewards, publishing a post should show a dialog starting with "今日的发布奖励已领完", and today nothing confirms that it does. The second is the app update. The file saved to /chuanwa/chuanwa.apk and handed to the installer should hold exactly the bytes served at the download URL. Today only its path and MIME type are checked, so a truncated or wrong download would still pass.

The red-packet test in HomeFeedTest signs in, publishes two warm-up texts ("热身一", "热身二"), then publishes a post with a red packet. It never asserts what the user is told after btn_issue. I want it to reach the point where today's publish reward is already used up, so I add a third warm-up publish. The threshold is probably three rewarded posts a day, but I should confirm that in the reward logic before relying on it. After the issue click and host.run(1000), I read the latest dialog through ShadowDialog. I take the first child of its android.R.id.content and check that its text starts with "今日的发布奖励已领完". I use startsWith because the message probably goes on with more detail that I don't want to pin down.

The update test checks that the install intent has the APK MIME type and that its data path ends in /chuanwa/chuanwa.apk. That would still pass if the file were empty or partly written. I open the URL carried in the download intent's "url" extra and read every byte it serves. I compare those bytes with assertArrayEquals against the file at the install URI's path, read with Files.readAllBytes. That ties the installed file to what the server actually sent. I close the stream with try-with-resources.

This adds imports for TextView, File, InputStream, URL and Files, plus assertArrayEquals. The dialog check depends on the content view's first child being a TextView, so if the dialog layout wraps its message in another view, the cast needs revisiting.